When a request on the new-appointment screen fails with HTTP 401, the app sends the user straight to login. Every screen should handle an expired session the same way: show a login prompt the user sees and acts on, not an abrupt jump.

Today the error handler in NewAppointmentActivity checks the trimmed error text. "HTTP 500" shows the "数据格式错误" toast, and an exact "HTTP 401" calls new LoginRedirect().toLogin(mActivity). Other screens reach the same helper through redirect, redirectToLogin or toLogin, so the 401 path is spread across several entry points with no single behaviour. I want every screen to go through one helper, LoginDialogHelper, and its single showLoginDialog call. The alternative is to keep LoginRedirect and pick one of its existing methods, but that would still mean a jump to login rather than a prompt.

Here I only swap the import and the one call. The 500 toast and the exact-string match stay as they are. The other callers need the same swap: VerifyRelevanceActivity, PageRouter's "logout: token失效" branch, the patient, profile, scan, password, phone, clinic and details screens, and the Flutter tenant callback. The Kotlin callback already skips destroyed or finishing activities. Whether showLoginDialog guards against that on its own still needs a look. A test should pin down that exactly "HTTP 401" opens the dialog once, that "HTTP 500" still only toasts, and that other errors do nothing.